Several Robolectric test classes each carry their own private helper for digging a view out of a dialog or popup. There is a recursive ListView finder, a recursive EditText finder, and a generic breadth-first viewOf that is copied verbatim into three classes. The copies have drifted in style and behaviour: some return null when nothing matches, others fail with an assertion. Tests should find views in dialogs and popups one consistent way, from one shared place, and a missing view should fail with a clear message rather than a later NullPointerException.

In FilmSheetTest the menu helper clicks an anchor, takes the latest PopupWindow, and walks its content view with findList, a depth-first recursion that returns the first ListView or null. The notes test pulls the EditText out of the AlertDialog's decor view with findEdit, the same recursion for EditText. At the bottom of the class there is also a private generic viewOf(Dialog, Class) that does a breadth-first walk and throws AssertionError("no " + simple name) when nothing matches. ProductionStagesTest and TakeDetailsTest hold identical copies of that viewOf. MediaTest has its own findList. That makes six typed finders doing one job in two traversal orders with two failure modes.

The fix is to move the generic walker into one package-private, non-instantiable helper in the test package, ralvetec.app. Each test class statically imports viewOf from it. The helper takes either a Dialog, which it turns into the window's decor view, or any root View. The popup callers need the View overload because a PopupWindow only gives me getContentView(). The Dialog overload keeps the existing viewOf call sites unchanged. I keep the breadth-first, first-match-of-type behaviour and the AssertionError text the current viewOf already uses. I prefer this to keeping one findX per type, because the class parameter covers ListView, EditText and whatever pickers the other tests look for.

The traversal order changes for the former findList and findEdit callers, from depth-first to breadth-first. The menu popup probably holds a single ListView and the notes dialog a single EditText, so the first match should be the same view. If a layout ever held two, the nearer one to the root would now win. That fits the "as a person would see it" intent, but it is worth keeping in mind. The other difference is failure: a missing list or edit used to give null and then an NPE on getAdapter() or setText(). Now the test fails immediately with "no ListView" or "no EditText", which is clearer.

Besides deleting findList, findEdit and the local viewOf from FilmSheetTest, the three other test classes lose their private copies and gain the static import. After that, any View, ViewGroup or ArrayDeque imports that only served the deleted helpers may become unused. MediaTest in particular used bare View and ViewGroup in findList, so its imports still need a look. A private method named viewOf would also shadow a static import, which is one more reason to remove every local copy in the same change.

No production code moves, so the existing tests are the check. The FilmSheetTest menu picks, the notes dialog that should end up showing "Rain cover", the MediaTest popup menus, and the picker-based tests in ProductionStagesTest and TakeDetailsTest should all pass unchanged. If any of them now picks a different view first, the breadth-first ordering is the cause and that layout needs a closer look.